Budget text is parsed in two places, the new-deal and edit-deal dialogs, and each has its own copy of the same inline rule. The two can drift apart, so one dialog might start reading a budget differently from the other. I want a single shared rule for both dialogs: spaces are ignored, including ru-RU thousands grouping, and a decimal comma is read as a point.

Right now NewDealDialog passes budget.filterNot { it.isWhitespace() }.replace(',', '.').toDoubleOrNull() to createDeal. The edit dialog in the other file repeats that expression in its UPDATE parameters, and its comment restates the rule. Both copies do the same thing, so the risk is only that a later fix lands in one dialog and not the other. I'll move the expression into an internal top-level parseBudget(text) next to money() and call it from both dialogs. Internal visibility lets the other file and tests reach it without making it public.

Behaviour stays the same. Blank or unparseable text gives null, and the edit dialog writes that null. A test should check that "1 500 000,50" becomes 1500000.5, that whitespace from ru-RU grouping is dropped, and that "" and "abc" give null. The edit dialog's comment should now refer to the new-deal dialog instead of restating the rule.